Screens each import their own copies of the top bar and button components from several packages, and these copies name the same parameters differently, for example onNavigateBack, onBackClick or onBackAction. Consolidate the ride history list screen onto one shared set of common components, so every screen's top bar looks and behaves the same and is easier to maintain.

The ride history list currently takes TopBar and LabeledButton from app.ui.common, and it passes its back handler as onNavigateBack. Other screens get near-duplicates from components, common or app.ui.components, each with its own parameter names. The shared TopBar in app.anchored takes title and onBack. It draws a back arrow at the start and a centred, bold, single-line title inside a TopBarHeight-tall box. Moving this screen over means switching both imports to app.anchored and renaming the argument to onBack.

I keep these component names unaliased because the shared names already match them. Other screens alias AppButton to PrimaryButton or ChipButton to keep their existing call sites unchanged, but that isn't needed here. One thing I still have to check is whether the shared LabeledButton accepts the same arguments this screen passes, since other buttons changed too, such as isLoading becoming loading. I also need to look at whether anything still imports the old app.ui.common versions before deleting them. A compile check plus a look at the top bar is probably the best check. The back arrow should still fire onBackClick, and the title should show the localized "menu.ride.history" string.